ViewModelProvider2 carries an extra overload of resolve that takes an androidx ViewModelProvider.Factory and CreationExtras. Its comment ties it to the contact screen. It duplicates the main resolution path and pulls in an import just for itself. It should go, if nothing needs it, so the helper keeps one clear way to obtain a view model.

ViewModelProvider2 has two paths. get takes a ViewModelKey and ViewModelExtras and forwards to a resolve overload with matching parameters. The second resolve takes the androidx Factory and CreationExtras, builds a fresh ViewModelProvider from the owner's ViewModelStore, and fetches the Java class behind the KClass. Its comment names the contact screen as the caller. The contact screen is being reworked around ContactCard and its restart lambda, so that caller probably goes away. If so, the overload only adds surface area and keeps the CreationExtras import alive.

I plan to delete the overload and the CreationExtras import. I will not keep it as a thin wrapper. Before that, I need to search the project for any remaining call to resolve with a CreationExtras argument. The ViewModelProvider import has to stay until I check whether the rest of the class still uses it. A test, or at least a clean build, should confirm that get still resolves through the remaining resolve overload.